The shared list of the user's trading accounts is named `StockData.alerts`, which is misleading. Every caller treats its entries as `Account` objects, not alerts. The wanted outcome is a name that says what the list holds, so that readers and future changes do not mistake it for alert data.

In this fragment, `setSearchBarVisible` and `setSidePanelVisible` use `StockData.alerts.size() > 0` to decide whether the bar or panel may open at all. Other callers show what the list really holds. `BuySellController` indexes it for the selected `Account`. `TransRequest` matches it by account number. `TaxReportFragment` prints "No Trading Account" when it is empty. `LoginPresenter` clears it on logout. So the name `alerts` is simply wrong. The comment in `Group` still talks about an "alert code" even though it reads account numbers.

I am renaming the field to `accounts` rather than adding an alias, because an alias would keep the misleading name in use. That means every reference has to move together: the controllers, the presenters, `MenuHelper`, `MainActivity`, `Group`, `TransRequest`, `TaxReportFragment` and the test helper `indexOf`. Comments that mention the old name change too. I should still check whether anything else refers to `alerts`, including reflection or string uses.

The behaviour stays the same, including the empty-list guards here. Existing tests, such as the `TradingJobsTest` lookup, should keep passing once their reference to the field is renamed.